WorkoutRepository2 declares its connectivityMonitor constructor parameter as a lambda returning Any?, but the dependency wiring in ClientModules supplies a ScopeHandle. Because the declared type does not match what is provided, construction is wrong or misleading. The repository should accept and store the ScopeHandle it is actually given.

Right now the constructor takes connectivityMonitor as a function type returning Any? and copies it into a public @JvmField of the same type. The object ClientModules passes in, the "scopeHandle" binding, is a ScopeHandle and not a function, so the declared type does not describe the real dependency. Nothing in the class seems to call the value; it is only stored. I still need to confirm that no other code invokes it. Typing both the parameter and the field as ScopeHandle makes the signature match the wiring without changing behaviour.

I considered wrapping the handle in a lambda at the call site or dropping the parameter. A wrapper adds indirection that hides what the value really is. Dropping it changes the constructor that the DI setup relies on and removes a public field that other code may still read. I'll keep the name and add a short comment noting the value is kept but unused. Any Java or Kotlin code that reads the field as a function must move to ScopeHandle, so that needs a check. A test should build the repository with a ScopeHandle and confirm the field holds that same instance.